If a Watcher is stopped immediately after it is started, it can keep running anyway. The stop request gets lost when it lands before the watcher thread begins its work. A stop issued at any point after start should reliably end the watcher.

Right now the start method registers the thread with ThreadWatchdog, picks up TaskManager.exts, and calls thd.start(). The running flag, though, is only set to true inside run(), just before the switch on type. So a stop() that arrives between thd.start() and the moment run() executes probably clears running, and then run() sets it back to true, leaving the loop alive. The field is also a plain boolean, so a write from the thread calling stop() isn't guaranteed to become visible to the watcher thread at all.

I'll make running volatile and set it to true in the start path before thd.start(), then drop the assignment from run(). Thread.start() gives a happens-before edge, so the watcher sees true at first and sees any later false. I still need to check that stop() and the loops in each watcher type only read or clear the flag and never set it again. A test should start a Watcher, stop it right away, and assert that the thread ends.